The layout binding classes, RecyclerScreenBinding among them, implement an opaque interface `p2.a_2` and look up child views through an equally opaque helper `p2.b_2.a`. Readers cannot tell what contract the classes fulfil or what the lookup does. These names also tie the bindings to a package that ordinary Android code does not expect. The bindings should instead conform to the standard AndroidX view binding contract, so callers can use them wherever a view binding is accepted and can get the root view through the usual accessor. Child lookup should behave exactly as it does today, with the same order and the same failure on a missing id.

Today RecyclerScreenBinding holds a private ScrollView rootView and six child fields: actionButton, primaryButton, recyclerView, secondaryButton, subtitleText and titleText. Its bind routine asks `b_2.a(rootView, id)` for each id in a fixed order and casts the result. It breaks out of the `missingId` block on the first null so the failing id can be reported. The class claims to implement `a_2`, but from these lines I cannot see what that interface requires. The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The sibling bindings, including ItemDetailBinding, SettingsFormBinding and RegistrationFormBinding, move the same way, so every class ends up speaking one vocabulary.

ViewBinding requires `getRoot()`. I add it with the covariant return type ScrollView, returning rootView, so callers get the concrete type without a cast. I prefer the real AndroidX types over keeping `a_2`/`b_2` under better names. Matching the standard contract is what lets this code interoperate with anything that accepts a ViewBinding, and it removes a private helper whose meaning is unclear. The lookup order, the explicit casts and the `break missingId` flow stay as they are, so the first-missing-id behaviour does not change. I also import `ru.selvarel.android.R` explicitly, because the R.id references must resolve against the app's resources.

What needs a look elsewhere: whether anything still depends on `p2.a_2` or `p2.b_2`, and whether those can go once every binding has moved. The build also needs the viewbinding library on the classpath. A test should inflate the layout and check that `getRoot()` returns the same ScrollView that was passed in. It should also pin that removing any single child id makes bind fail on that id, in the existing order. Finally, it should confirm that `findChildViewById` finds the views at least wherever `b_2.a` did; I still need to check what `b_2.a` actually does.